The work tab (待办) is broken in several ways. On the 工单 list, the 反馈 button cannot open the note dialog, because each row only receives a snapshot of which ticket is being noted and the typed text. Submitting a note also cannot close the dialog. The tab's header still asks for a back arrow and an actions slot, which the shared top bar no longer offers. The row, empty-state and sub-menu pieces this screen relies on have no working home. I want the tab to build, rows to open and close the dialog, and alarms to be confirmable again.

Right now WorkTab keeps two pieces of dialog state, noteFor and note, as delegated locals. It hands their current values to TicketRow and hands the current noteFor to submitTicket. A plain JSONObject? or String passed down cannot be written back, so the row's 反馈 button has no way to set noteFor and clear note. submitTicket likewise has no way to set noteFor to null when the feedback goes through. The dialog is driven by noteFor, so it never opens from a row and never closes after a submit. That is the visible bug. Around it, the file calls helpers that no longer line up. There is arr(snap, ...) everywhere, a TopBar call using back and actions, and an anonymous WebViewClient closing over pushPins.

For the state, I keep the MutableState objects themselves. I take noteForState and noteState from remember and still delegate noteFor and note through them, so the rest of WorkTab reads the same. Then I pass the state holders down to TicketRow and submitTicket. I could pass onOpenNote and onSubmitted lambdas instead. But the login screen already moves to this same split, keeping the state object and a delegated var over it. The click and task helpers this file will call (NoteResetAction, FeedbackTask) probably take MutableState, so passing the holders keeps everything consistent. submitTicket becomes a suspend function that opens a coroutineScope and runs FeedbackTask with it. The scope.launch in the confirm button stays as it is.

The rows, SubTabs, EmptyState and the small dialog labels (ConfirmLabel, CancelLabel, NoteTitle) get defined in this file. OrderRow, AlarmRow and TicketRow share one private WorkRow: a Mark icon, a title, a two-line subtitle, an optional click target and an end slot. WorkRow only applies clickable when onClick is non-null, so alarm and ticket rows don't swallow taps meant for their buttons. An order with a blank title falls back to 调度台. A ticket with a blank note shows its body instead. Alarm buttons use ConfirmAlarmClick and MarkAlarmFalseClick, which I still need to check exist with the (scope, api, alarm, ctx) shape. The same goes for OpenInboxAction and the colour tokens Signal, Muted, Ink, Danger, Online and Card. The other screens are moving from lowercase colour names to these capitalised ones.

In FieldMap, the page-finished hook moves to a named PinWebViewClient constructed with the WebView. So pushPins has to become internal instead of private for that class to call it. The behaviour I need to keep is what the existing comment describes. The client outlives recompositions, so it must read pins from tag at call time, not capture them. pushPins already returns early when tag isn't a String. I should confirm PinWebViewClient calls pushPins from onPageFinished and not at construction. Every arr(snap, key) call becomes snap.arr(key), and I need to check that the extension form exists. The header becomes TopBar("待办", end = { Gear(...) }), which drops the back arrow, and I need to check that TopBar's current signature really takes end.

One edge case is the alarm and ticket lists. They still call snap.arr several times for size, key and row. That is unchanged in cost, and the ids still come from optInt("id"), so duplicate or missing ids would still collide as keys. I'm not changing that here. Orders still filter on peer equal to me, so an empty me matches messages whose peer is empty or absent.

Tests should check the round trip. Tapping 反馈 on a ticket row sets noteFor to that ticket and resets note, and the dialog appears. A successful submit sets noteFor back to null. A blank note is sent as 现场已查看. In FieldMap, a page load after a recomposition pushes the latest pins from tag.